In the stats menu, the skill tree, basic skills and curse attacks buttons sometimes do nothing when clicked, because the server quietly refuses the request whenever a separate eligibility procedure returns false. The curse attack and pact menus behave the same way. Each of these buttons should always carry out its action when pressed, so players are not left clicking buttons that silently fail.

Right now StatsMenuButtonMessage's handler first returns early if the block at x, y, z is not in a loaded area. It then opens SKILL_TREE for button 0 and BASIC_SKILLS for button 1, but only if CanOpenInnerProcedure.execute(entity) passes. Button 2 opens CURSES_ATTACKS only if CanOpenCurseMenuProcedure passes. Button 3 has no such condition. Whenever one of those procedures returns false, the click is simply dropped and the player gets no feedback. I want the action tied to the button ID alone, so I'll drop the conditions and the now-unused imports. The same pattern lives in CursesAttacksButtonMessage, gated by CanHideSkillProcedure and CanSlashAttackProcedure, and in PactMenuButtonMessage, gated by CanWorkTimePactProcedure, CanLastStandPactProcedure and CanNoTechniqueProcedure, so those need the identical treatment.

I could make each Can* procedure return true instead, but that leaves misleading gates behind. Removing them at the call site is clearer. The loaded-area early return stays as it is. Before deleting any of the Can* procedures, I still need to check whether screens or other code reference them, for example for button visibility. A test should confirm that buttons 0, 1 and 2 open their menus for a player who previously failed the checks, that the curse and pact setters run unconditionally, and that an unloaded position still aborts.